When the grid is switched on from the settings opened through the mode list, and the list is then closed with Back, the grid never shows. The preview cover put up while the list was open stays in place. After the preview restarts, the cover should lift so the grid and viewfinder appear.

GLViewFinder keeps m_PreviewCoverHandles, a list of handles that each hold a cover over the preview. Today the legacy trigger on activity.isFirstPreviewFrameReceived becoming true only schedules m_SetupPreviewCallbackRunnable in Photo mode. Nothing releases covers that should end once a frame arrives. A cover raised by the mode list, probably marked with flag bit 1, is therefore never closed, and the grid container stays hidden behind it. The cleanest fix is to close every handle whose flags include bit 1 inside that existing onEnter. I won't add a separate listener, because this trigger already marks the first frame.

I iterate from the end of the list backwards. Closing a handle probably removes it from m_PreviewCoverHandles, and a backward index keeps the walk valid while that happens. Handles without that bit must stay untouched. A test should drive the real flow: open the mode list, enable Grid in settings, press Back on the dialog and on the activity, then assert that grid_container_ui becomes shown.